PromptDialog is harder to read than it needs to be. The constructors use a one-letter name for the screen density factor. The dismiss helper keeps a throwaway local for the thread it starts. The tip and refresh-setting branches pass their delays through single-use locals called delay1 and delay2. Nothing is broken, but these names hide intent and slow down anyone maintaining the dialog. The goal is clearer naming and less noise in this class, matching similar cleanups in sibling classes, with no change in behaviour.

Right now scheduleDismiss builds a DismissThread into a local named dt and calls start on it on the next line. Each PromptDialog constructor reads the density into a float called f, then uses it to scale the width and height into the window's layout params before centring the window. In the mode switch, MODE_INFO_TIP sets final int delay1 = 2000 and passes it to scheduleDismiss, and MODE_INFO_REFRESH_SETTING does the same with delay2 = 1000. None of these locals is used again. The comment inside the switch already says tips stay two seconds and refresh-setting dialogs one second. So the variable names add nothing, and "f" reads like a stray float rather than a density factor.

I'll rename f to density in both constructors, since it is computed by getDensity and that is exactly what it holds. I'll inline the two delay literals into the scheduleDismiss calls and let the existing comment explain them. I'll also chain start onto the new DismissThread directly. I considered pulling the two delays into named constants, but the comment next to the switch already states their meaning. Constants would add class members for values used exactly once, so I'll skip them. The duplicated sizing block in the two constructors could be merged into a helper, but that changes structure. I'll keep this pass to naming only.

The computed values don't change. The casts to int, the gravity and setAttributes stay as they are, and so do the delays and the per-call thread start. Other files get similar renames in the same pass, so nothing outside this class has to follow these edits. A test only needs to pin down behaviour: the dialog's width and height equal the requested size times the density, and tip and refresh-setting dialogs still close after 2000 and 1000 ms.